AccountManagerActivity passes bare integers to Android APIs. It calls getSharedPreferences("myversion", 0) in two places and requestWindowFeature(1). A reader has to know, or look up, that 0 means private preferences and 1 means the no-title feature, and a comment is needed to explain it. This is a cleanup with no change in behaviour. Each call should state its intent through the platform's named constants so the code reads clearly and is harder to get wrong.

Right now the activity opens the "myversion" preferences in two spots, once when the view is set up and again in the recommend click handler, and both pass the literal 0 as the mode. In onCreate it calls requestWindowFeature(1) with a two-line comment explaining that 1 is the no-title feature and must be requested before setContentView. The values are correct. The problem is that the meaning lives in a comment or nowhere, and a future edit could change the number without anyone noticing.

I'll swap the literals for MODE_PRIVATE and Window.FEATURE_NO_TITLE. MODE_PRIVATE is inherited through the Context hierarchy, so it needs no import. Window needs a new import of android.view.Window. MODE_PRIVATE equals 0 and FEATURE_NO_TITLE equals 1, so the preferences and window behaviour stay exactly as they are. I'm not adding a shared constant or helper for the "myversion" name. That would be a bigger refactor, and the point here is only to make the mode and feature readable. I'll cut the onCreate comment down to the note about ordering before setContentView, since the constant now names itself. The call order stays the same, still after super.onCreate and before setContentView. No test can tell the old and new code apart. A manual check that the title bar stays hidden and the red-dot flags still persist is enough.